The sticker selection dialog keeps its "add sticker" and "no sticker" callbacks in shared static storage. When two dialogs exist, or one is created after another, the latest caller's callbacks take over for every dialog. A click on the add or remove button before any dialog has been created through the factory crashes the app. Each dialog should call only the callbacks it was created with. When a callback is missing, for example after the system recreates the dialog, the button should do nothing instead of crashing. The factory's public signature should stay the same.

Right now the Factory companion of StickerSelectionDialog holds onSubmitClicked and onNoStickerClicked as private lateinit vars, and newInstance assigns them before building the fragment. The click listeners on addStickerButton and removeButton call those companion properties directly. The companion is one object per process, so every call to newInstance overwrites the callbacks for all dialogs, including ones already on screen. An older dialog then calls into whichever screen created the newest one. If the system recreates the fragment in a fresh process, or it is otherwise created without newInstance, the lateinit is unset and the first click throws.

I am moving both callbacks onto the instance as nullable function properties. newInstance assigns them to the fragment right after constructing it, and the listeners call them with a safe call. That ties each dialog to its own callbacks and turns the missing-callback case into a no-op instead of an exception. One alternative is to keep the companion and null-check it, but that would leave the cross-dialog overwrite in place. A sturdier option, such as the fragment result API or a shared ViewModel, would survive recreation. It would also change how callers wire this up, and I want newInstance's parameters to stay untouched. So I accept that after recreation the buttons silently do nothing, and I document that in a comment on the properties. The close button already uses dismissAllowingStateLoss and needs nothing.

Callers keep passing the same lambdas, so nothing else should need editing, though I would still check for other references to the companion fields. A test should create two dialogs with different callbacks and confirm each button click reaches only its own dialog's lambda. It should also check that a dialog built with the bare constructor does not crash when add or remove is clicked.